The wiki screen has to build and behave as before now that the shared pieces it relies on have new shapes. A module's location id is now an Int, while the module screen still takes a Long. A module's favorite and parsed content are read through functions. The localization activity exposes resource use as a property. Scrolling is done through RecyclerView extensions. Linked modules should still open with the current location and customization. The favorite star should still flip at once. Localization should turn off while an image is shown and come back on dismiss.

Right now `selectModule` passes `this.module.locationId` straight into `ModuleFragment.newInstance` along with the customization. `manageFavorite` reads `module.favorite`, flips `isFavorite` and redraws the row before the request goes out. `onModuleLoaded` builds the `Wiki` from `module.contentJSONObject`. The image viewer turns localization off and back on through `setUseLocalizationResources`. `scrollToTop` calls an inherited `scrollToTop(recyclerView)` helper, while `scrollIsOnTop` already uses the `recyclerView.isScrollOnTop()` extension. Each of these now clashes with the reshaped APIs. `locationId` is an Int but `newInstance` expects a Long. Favorite and content are reached through `getFavorite()` and `getContentJSONObject()` on the module. The localization flag is a settable property. Scrolling to the top is probably meant to go through an extension on the RecyclerView now, matching `isScrollOnTop()`.

I convert at the call site with `.toLong()` and leave `newInstance`'s signature alone. That matches how the other callers are being adapted: the game quiz step and the interactivity screen both convert `locationId` the same way before pushing a fragment. The JSON parsing also moves off the fragment and onto the model in the game step, as its switch to `moduleContent.getContentJSONObject()` shows. For scrolling I call `recyclerView.scrollToTop()`, so both scroll overrides use the same extension style. I treat all of this as a mechanical realignment. The behaviour of the screen should not change.

There are a few edge cases. Widening Int to Long loses nothing. The optimistic favorite flip only works if `getFavorite()` hands back the same object the adapter is bound to, not a fresh copy. I still need to check that in the model, or the star won't redraw. Both halves of the localization toggle must move to the property. If the dismiss path kept the old form, or got dropped, localization would stay off after the overlay's close button or a swipe. The image viewer builder chain itself stays as it is.

Other call sites need the same treatment, and some of that is visibly under way elsewhere. Tests should pin down a few things. Selecting a linked module should push a fragment carrying the module id, the current location id as a Long, and the current customization. Toggling a favorite should flip the star before any network response. Showing and then dismissing an image should leave the activity's localization resources on. And `scrollToTop` should bring the list back to its first position.